Single-image posts whose image size is unknown (width or height reported as 0) get a broken box in the disclosure feed. A zero height collapses the image container to nothing, and a zero width makes it absurdly tall. Such images should get a sensible square box instead.

In DisclosureAdapter the single-image container is dp2px(150) wide, and its height is that width divided by image.getWidth() * 1.0 / image.getHeight(). When the height is 0 the ratio is infinite, so the height becomes 0 and the image disappears. When the width is 0 the ratio is 0, the division gives infinity, and the int cast turns it into Integer.MAX_VALUE. The existing comment even describes both outcomes. The cause is image metadata that reports a zero side when the real size is unknown.

I will fall back to a ratio of 1 unless both sides are greater than 0, so the box is a 150dp square. Guarding the ratio is better than clamping imgHeight afterwards, because it handles both cases at one point. The same expression appears in FeedAdapter2, so it needs the same guard and comment. A test should check that 1200x800 still gives 2/3 of the width, and that 0xN, Nx0 and 0x0 each give a height equal to the width.